The common values sent with every platform request carry a pId, but today that pId is only a random id stored under its own key, unrelated to the user the identify module keeps. Once a user becomes known, requests still go out with the install's standalone id rather than that user's. The pId should be the stored user's: a known user's pId when one is stored, otherwise an anonymous user's, created and saved once per install. New calls that build on the common values, such as counting updated contents for the notice badge, depend on this being right.

Right now commonValues in PlatformApi takes a lock, loads KEY_PID from NautilusApp.cryptographyUtil, and, if it is absent, saves a fresh UUID under that key. So the pId is an install-wide random string that knows nothing about NautilusUser. The identify data types, NautilusAnonymousUser and NautilusKnownUser, both carry a pId, so the natural source of truth is a stored user record rather than a separate id.

I plan to keep one key, KEY_USER, holding the user as JSON, and add a private user() that reads it. If nothing is stored, it makes a NautilusAnonymousUser with a new UUID pId and saves its toJsonObject() string. If something is stored, it peeks at the isAnonymous field with JSONObject and decodes with the matching moshiAdapter. isAnonymous defaults to true when missing, so a record without the flag is read as anonymous. I use the flag rather than trying one adapter and falling back to the other, because both shapes share pId and a fallback could decode a known user as anonymous without any error. commonValues then just takes user().pId inside the existing synchronized block, so two first calls racing still create only one anonymous user. The rest of CommonValues, including cId from KEY_CID, stays as it is. Since KEY_PID is no longer read, whether an existing install's stored pId should be carried over still needs a look. The fromJson results are force-unwrapped, so a malformed stored record would throw.

Callers such as NautilusContent.getCommonContentCount, which MainActivity uses in onResume to light the notice tab's badge, read pId through commonValues, so they need no change. A test should pin that the first call stores an anonymous user and later calls return the same pId, and that a stored known user's JSON makes commonValues return that user's pId.